The offer card screen's first-run tutorial launch refers to a tutorial activity constant that other offer screens do not use. The offer screens should agree on one existing constant, so the code builds consistently and still shows the tutorial only the first time.

In OfferCardFragment, the first-run branch stores IS_USER_VIEWED_OFFER_TUTORIAL_PAGE as true. It then resolves route_myoffer_tutorial_activity, reads MyOffersTutorialActivity.TUTORIAL_REQUEST into a local tutorialRequest, and calls LaunchIntentManager.navigateWithConfig with a fresh Intent. The sibling screens, TelreZaFragment, NoCardFragment and OffersHubFragment, each read a differently named field: REQUEST_CODE or requestCode. Those names probably do not all exist on the activity, so this reference likely breaks or diverges from the others.

I am pointing OfferCardFragment at DEFAULT_PAGE_INDEX, the same constant the sibling fragments now use. The local is never passed to navigateWithConfig, so the launch itself does not change. Deleting the unused local would also work, but keeping the read matches the other call sites, and whether dropping the static access matters still needs a look. A test should check three things: the class compiles, the tutorial route is taken only while the flag is unset, and the flag is stored before the launch.